The hot-jobs list in HotJobFragment casts items to DataItemDetail even though the job result list and the adapter's data are probably already typed that way. The compiler likely flags these as useless casts, and they clutter the loading and error-row handling, making that code harder to read. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. Loading, pagination and retry behaviour must stay exactly as they are.

When the fragment gets a job result, it sets "adaptertype" to 102 on every item in jobsResult.dataList. On later pages, it checks whether the last adapter row has type 104, the error row, and removes it before appending new jobs. On a failure with more than one row already present, it either updates the trailing 104 row's "error_message" and calls notifyItemChanged, or adds a new error DataItemDetail. In each of these places the element is cast with "as DataItemDetail". Since setIntValue, getInt and setStringValue are called directly on the elements, the list and mAdapter.data are probably declared with DataItemDetail elements already, which would make the casts redundant. I'll confirm the adapter's generic type and the type of dataList before dropping them.

I'm only going to remove the casts and leave the logic alone. I'm deliberately not touching anything else nearby, such as the repeated mAdapter.data.size - 1 expressions, even though caching that index would tidy things up. It isn't needed, and it risks changing behaviour. If the types are right, the compiler proves the change is equivalent. If a cast was secretly narrowing a wider type, the build fails instead of misbehaving at runtime. A quick manual check is enough: load page 1, force an error on a later page, retry, and confirm the 104 row is reused and then removed.